The app sends the wrong language to the web app. The `locale=` value in the app URL comes from the first two letters of the locale's display name. That name is written in the device's default language, so a Dutch locale on a French device gives the wrong code, and a very short name makes the call fail outright. The same wrong code appears when a saved page is restored. Separately, with double-back-to-exit turned off, pressing Back does nothing at all. The error report menu item also leaves its reader and process open, and it fails silently on a read error.

Both `setAppURL` and the restore path build the language by taking `locale.getDisplayName()`, cutting it to two characters and lower-casing it. The display name is a human-readable label in the default locale's language. It only looks like a language code by chance: "English (United States)" gives "en". With the default set to French, a Dutch configuration locale gives a label starting with "né". In `setAppURL` that substring also sits outside the try block, so a display name under two characters throws to the caller. The right source is `locale.getLanguage()`, which returns the language code itself. I'll use it in both places so the first load and the restored `lastLoadedURL` always agree. The restore path still uses `replaceFirst` with a two-letter `[a-z]{2}` pattern. Most language codes fit that pattern, but a longer code would probably only replace part of the old value, so that is worth a look later.

The Back handling uses `else if (doubleBackToExit)`. When the flag is off, no branch runs and Back is swallowed. I'd rather not add a separate branch that copies the leaving logic. Instead I'll turn it into a plain `else` and move the flag into the inner condition. With the flag on, a first or stale press (older than `doubleBackToExitTimeout`) still shows the confirmation toast and records `lastBackPressTime`. With it off, the condition is false and control goes straight to the branch that leaves. The download case before it stays as it is.

The error report reads the process output in a loop and never closes the reader or destroys the process. If `readLine` throws, both stay open, and the empty catch hides the failure from the user. I'll wrap the loop in try/finally so that `reader.close()` runs on every path, and `proc.destroy()` runs on every path where `close()` does not throw. In the catch I'll call `handleNonBlockingError` with an existing string, so the user learns the report failed without the app stopping. `close()` can throw too, but the outer catch already handles that.

Other files change alongside this one. The web view client stops throwing an `IOException` just to reach its own catch for unrecoverable errors. It also now returns true after loading the `inShell`-rewritten URL, so the original navigation no longer continues as well. None of that changes how this class behaves here.

Tests should set the default locale to France and the configuration locale to Dutch, then check that the built URLs carry `locale=nl` and not a code taken from a French label. A second case should restore an activity from a saved bundle holding `lastLoadedURL` after the stored locale preference changes. It should check that the reloaded URL carries the new language. The Back behaviour with the flag off, and the error-report failure path, are worth their own cases if the test setup can reach them.